When the ever-running service is destroyed, its background handler thread does not end. The destroy path only asks the message loop to stop, so the looper keeps the thread alive after the service has gone. Destroying the service should also end that thread, so it is not leaked.

Today onDestroy logs, then calls mServiceHandler.stopHandlingMessage(), and nothing more. Its own comment admits that the handler thread and its looper are not quit. That call probably only sets mStopHandlingMessageRequested so the message loop stops rescheduling itself. But the Looper behind mServiceLooper keeps waiting for messages, so the thread outlives the service. I will call mServiceLooper.quit() right after the stop request, so the thread ends once the loop has stopped, and I will update the comment to say so.

The stop flag is written from the main thread in onDestroy and read on the handler thread. It is a plain boolean today, so I will make it volatile so the handler thread sees the write. mHandlingMessage appears to be touched only from the handler thread, but that needs a look. I use quit() instead of quitSafely(): the loop is being stopped anyway, so pending messages should be dropped. A test should destroy the service and check that the handler thread ends and no further message is handled.